On the transfer screen, if I enter selection mode on one tab and then switch between the download and upload tabs, the other tab's rows still show selection dots. Switching tabs should leave selection mode, so the new list appears in its normal state.

The two tab handlers each call changeViewStatus, swap the fragment into layout_transferfile, and then call resetViewStatus if isSelecting is true. They never clear isSelecting. The activity therefore still thinks it is in selection mode after the switch, and the new fragment probably reads that flag when it binds its rows. That would explain why the select dot shows. I have not checked exactly what resetViewStatus resets, so that still needs a look. Either way, the flag is the part left stale.

The smallest fix is to set isSelecting to false inside the existing if-block in both handlers, just before resetViewStatus. That way any code in resetViewStatus or in the rows sees a consistent state. Both handlers need the same edit. The test should store one "down" and one "up" item, enter selection with choose, then tap lin_up, wait for the upload row, and assert that its select view is INVISIBLE.